In Field Demonstration, a crop picked before the stored demonstrations are submitted can be saved with the wrong crop id. A user picks a crop, views the stored demonstrations, submits them, then fills in and adds a new one. The new record shows the right crop name, but its crop id may not match that crop. This matters because crop names and ids are sent to the server as a pair. Every demonstration needs to keep the id of the crop that was actually picked for it, whatever submits happened in between.

The add path in Activity_Demonstration runs in an AsyncTask. In onPreExecute it copies the form values into its own fields: fromPeriod, toPeriod, fName, Number, Remark, Dist, Tal, Place, Crop, prodUsed, qtyUsed and Stage. The task has no fields for the district, taluka, place or crop ids, so it probably reads those from activity-level variables when the row is written. The names come from a snapshot, but the ids are read from shared state later. If the submit flow resets or overwrites those shared id variables, the crop name and crop id in a new row stop matching. I still need to read the submit code to see exactly how it touches them.

The failing sequence is: pick crop 0, add a demonstration, then pick crop 1, open the stored list, submit, and add again. The second record should be Onion with its own id. I think the crop id that gets stored is whatever the shared variable holds after the submit, not the id of the crop picked just before it.

I could stop the submit from touching the shared id, or re-derive the id from the spinner when saving. Both depend on the submit path never changing again. The simpler fix, and the one the task already points to, is to treat the ids like the names. I will give the task its own sdistID, stalID, splaceID and scropID, fill them in onPreExecute with the other values, and use only those when writing the row. Then name and id are read at the same moment and always agree, and district, taluka and place get the same protection as crop. I will check that no other write in the task still reads the activity-level ids.

On the test side, the existing stored/edited/deleted/submitted test fills the whole form inline for each farmer. I will pull the shared part into a static helper that takes the activity and a farmer name. It fills period, name, contact, district, taluka, place, product, quantity, stage and remark, clicks btn_demo_add, and answers "Report Genrated.". The crop pick stays at the call site, because the new test needs to control the crop choice and its timing.

The new test pins down the exact sequence. It picks crop 0 and adds a demonstration. It then picks crop 1, opens the list, waits for one row in lv_demo_report, submits with btn_submit_demo, and answers "Field Demonstration Program Submited Successfully...". Finally it adds another demonstration. After that, the demonstration table must hold exactly one row, with crop "Onion" and crop_id 2. That checks that the submit cleared the first row and that the later row keeps a crop name and id that match.